The permission request flow passes a counter called grantCounts into the result handling. That counter is bumped for every answer, granted or denied, so the name reads as if it counted grants. It sits next to grantedCounts, which really does count grants, and that makes the last-answer checks easy to misread. The goal is names that say what each counter tracks, with no change in behaviour.

PermissionRequestConsumer takes two single-element IntArrays, grantCounts and grantedCounts, and passes both to PermissionResultConsumer on each requestEach subscription. In onPermissionResult, grantCounts[0] goes up on every answer before the granted check. That makes it a count of answers received. It is compared against permissions.size to decide whether this is the last answer: equality on the granted path and >= on the denied path. grantedCounts[0] only goes up on a grant. With names this close, a reader can easily think the launch condition compares grants to grants.

I am renaming the field and constructor parameter to answerCounts in this class, and doing the same in PermissionResultConsumer, including its increment and the two comparisons. The arrays stay shared mutable single-element arrays, and the ordering, comparisons and behaviour stay the same. This is a rename only. Call sites that construct PermissionRequestConsumer with positional arguments need no change, but any that use named arguments or read the field still need a look. A test should check that callback launch and the denial handling fire exactly as before for a mixed grant/deny sequence.